In the expert fee list, typing a number in one row's quantity field can change other rows' values once the list has scrolled. A single edit can also fire several updates. Each row's number field should update only its own item, once per edit, however much the list is scrolled or refreshed.

ExpertFeeServiceAdapter binds each PracticePerson row by getting the tvNumber EditText and calling addTextChangedListener with a new NumberTextWatcher for the current item. Views are recycled, so each rebind stacks one more watcher on the same EditText. The watchers from earlier binds still hold their old items. A keystroke then runs every watcher, writing the value into items that no longer belong to that row and repeating the work. Setting text during binding would also hit all the stale watchers.

My fix is to keep the active watcher in the EditText's own tag, keyed by R.id.tvNumber so it won't clash with other tags. On bind I remove whatever watcher is stored there, then add and store the new one. I could clear all listeners some other way, but EditText offers no such call, so tracking our own watcher is the simplest option. I check with instanceof before casting so a first bind or an unrelated tag is handled safely. A test should scroll the list, edit one row, and check that only that item's value changes, once.